The screens still type their shared state, zone, category and entry with vague, mismatched names (AppData, ResultSink, Navigator, EventRecord2) that don't say what the objects are. FavoritesScreen should use descriptive type names that agree with the rest of the app, so the code reads clearly and the screens stay consistent.

FavoritesScreen keeps four fields, session, navigator, city and eventRecord, typed as AppData, Navigator, ResultSink and EventRecord2. Its constructor takes the same four types. The other screens are moving to StateData, Zone, EmergencyCategory and EmergencyEntry: DetailScreen, the emergency screens, and the argument casts in AboutScreen. EmergencyHelpScreen already holds an EmergencyEntry field but takes an EventRecord2 parameter. That split shows the old and new names mixing, and it is what I want to remove. I keep the field and parameter names (session, navigator, city) and change only their types. That way the constructor body and the rest of the class stay as they are.

Callers that build FavoritesScreen have to pass the renamed types. I also need to check whether this class passes these fields on to DetailScreen or other screens, and whether any casts inside it still use EventRecord2. A compile of the whole project is the real check, since every type name must resolve. Passing objects from one screen to the next should keep working as before.